When swipe-open-on-long-press is enabled, holding a row until it slides open and then lifting the finger also fires the front-view click callback for that row. The long press should only open the row. Releasing afterwards must not count as a tap. A pending long-press open should also not fire after the finger has already been lifted or the gesture cancelled.

Right now the `longPressOpen` runnable calls `openAnimate(downPosition)` when the long-press option is on, the row isn't swiping, and the front view is still at translation zero. Nothing records that it ran. In `onTouchEvent`, an ACTION_UP with a `downFront` and a listener, where movement on both axes stays under `touchSlop`, calls `onClickFrontView(downPosition)`. A long press with no movement passes all of those checks, so the row opens and the user also gets a click.

I'll add a `longPressOpened` boolean. It is set inside the runnable right before opening and cleared on ACTION_DOWN together with `swiping`. The click condition then also requires that it is false. Comparing elapsed time against the long-press timeout would copy the scheduling logic and drift from what actually happened. A flag records exactly whether the open fired. Separately, `onInterceptTouchEvent` only handles down and move today. I'm adding an UP/CANCEL branch that calls `removeCallbacks(longPressOpen)`, so a runnable still queued when the finger lifts can't open the row later. That method probably already removes the callback when a swipe starts, but that needs a look. Tests should check three things: a held, motionless press opens the row without `onClickFrontView`; a quick tap still clicks; and a tap followed by waiting past the timeout doesn't open.